The shared helper class that sends network requests, shows messages, hides the keyboard and sets up toolbars is hard to work with. It has an unclear name, lives under an android.support package, and its methods have one-letter names such as J, k, n and s. Every activity, listener and test that calls it is unreadable. I want the helper to have a clear home and descriptive method names. All callers, including the network tests, should keep the same behavior.

Today the network tests call a_2.J with an activity passed twice, a callback, the HTTP method, a URL, a parameter map, an optional progress view and an optional dialog. Production code calls the same helper: a_2.k shows messages, a_2.n converts digits, a_2.s hides the keyboard, a_2.E sets up the toolbar, a_2.a builds a dialog, a_2.R makes a StringBuilder and a_2.y logs. Nobody can tell what a call does without opening the helper. Its package name suggests it belongs to a support library when it is really app code.

The plan is to move the helper into a helpers package as AppUtils and give each method a name that says what it does: sendRequest, showMessage, toEnglishDigits, hideKeyboard, setUpToolbar, createLeaveDialog, newBuilder and log. I am renaming rather than adding wrapper methods over the old class, because wrappers would leave two entry points to keep in sync. Argument order and meaning stay exactly the same, so every call site only changes its name and import. Comments that mention a_2.J, like the one in DeleteAdvertisementListener, need updating too. Any other file that still imports the old class will fail to compile, so I need to search the whole project for it.

In this test file only the import and the three sendRequest calls change. Their assertions should go on pinning down the same behavior. The POST has to reach /api/profile with its params. An error body has to arrive in onError along with status 401. The no-internet footer should become visible and the callback should get an error.